The UI tests look for placeholder strings, such as the content description "Profile description", instead of the text users actually see, so they no longer find their targets. Each test should locate elements by the real visible text or description, for example "My account".

MyAccountFragmentTest walks every semantics root in the home window's decor view. It looks for a clickable node, one with a SemanticsActions.OnClick, where the node itself or one of its descendants has a ContentDescription containing "Profile description". That looks like a resource key or placeholder, not the description actually set on the profile icon, which is probably "My account". When nothing matches, waitFor never returns a node and the tap on the profile button never happens. The sibling tests in MovementActionsTest, MenuSheetTest and CardScreenLinksTest have the same problem with labels like "Search receipts text" and "Save changes button".

I change only the matched string, not the search logic. Searching by description on a clickable ancestor still handles an icon button whose description sits on a child node. A substring match is loose: it would also hit a longer description that contains "My account", so I should check that no other clickable node on the home screen has one. The test should pin down that this button is found, is on screen, and opens the account screen when its OnClick runs.